In the manifest parser, the local variable holding each new intent filter is named `intent`. That reads as if it were an Intent, which confuses anyone following the intent-filter parsing loop. It should be named for what it holds, with no change in behaviour.

Inside the loop that fills `record.intentFilters`, the code creates a fresh IntentFilter and stores it in a local called `intent`. It passes that local to `parseIntentFilter` together with a one-element `logInfo` array. On a true return it adds the filter to the record. Otherwise it logs the error from `logInfo[0]`. The name `intent` suggests an Intent rather than a filter, so the line that adds it to `intentFilters` reads oddly. It also makes confusion with real Intent values easier if the method grows later.

I'm renaming it to `intentFilter`. That matches the type and the list it goes into, and it keeps the same noun as `parseIntentFilter`. The local only lives inside this block, so the only uses to update are the call and the add. The control flow, the comment about the parser being left inside the filter on a false return, and the log message all stay exactly as they are. Because nothing observable changes, no new test is needed; existing manifest parsing tests should pass as before.